Tidy up the handler that brings the user back to the app after enabling the keyboard in settings. It currently copies the message code and the activity into throwaway local variables and carries a stray override comment, which makes a small class harder to read than it needs to be. Behaviour must stay exactly as it is.

Today `handleMessage` in `GetBackHereHandler` stores `message.what` in a local `i` and the activity in a local `mainActivity`. It compares `i` against `KEY_MESSAGE_RETURN_TO_APP` and `KEY_MESSAGE_UNREGISTER_LISTENER`. Yet inside the branches it reaches through `this.activity` anyway, so the same object goes by two names. I'll read `message.what` and `this.activity` directly everywhere and drop the `// android.os.Handler` remark on `@Override`. I'll also rewrap the comment about the 50 ms delayed, launch-once return. The outcome stays the same. When `reLaunchTaskIntent` is non-null it is started, cleared and followed by `setupButtons()`. The unregister code calls `unregisterSettingsObserverNow()`. Any other code falls through to the base Handler.

I'm not adding a null guard or changing message codes. A pure cleanup should not alter how duplicate or late messages behave. I'll do the same kind of inlining in `SecureSettingsChangedObserver.onChange` and in the anonymous observer in `MainActivity`. In `MainActivity` I'll also remove the unused `_$_findViewCache` field and its `HashMap` import, and the redundant `findViewById` casts. A test should pin down three things: the return message starts the intent once, a second one does nothing, and the unregister message still unregisters.